Screens that fill select fields through registerOptions cannot pass a transform whose option label may be null. The label has to be non-null today, so callers must coerce it themselves. A null label should become an empty string, as a null value already does.

Today registerOptions takes a transform returning Pair<String, Any?>. Each element maps to a pair in which a null second value becomes "" and the first is used as is. Any caller whose source data has a nullable string label gets a type mismatch and has to add its own elvis at every call site. I want to widen the transform's first type to String? and apply the same ?: "" fallback to the first component inside the map. The resulting options stay non-null on both sides, so whatever consumes the list downstream probably needs no change. The other option, leaving the signature strict and fixing each caller, spreads the same coercion around and is easy to forget.

The transform still runs twice per element, which the comment already warns about. I leave that alone because this task is only about the label type. Callers that pass non-null labels still compile, because String is a subtype of String?. A test should check that a null label becomes an empty-string option and that a non-null label and value pass through unchanged.